The screen tests open fragments by naming a navigation graph, such as PRODUCT or PAYMENT_FUTURE, plus a destination id and a hand-built argument Bundle. That ties each test to graph internals and to argument key names instead of to how the app actually reaches a screen. Tests should instead open a screen by its deep link, for example app://md/loan-simulation, with arguments passed as query parameters. Then they exercise the real public entry points and break if a link stops resolving.

Today each test in LoanScreensTest calls ScreenLauncher.binding with a graph constant, a destination id such as R.id.loan_simulation_fragment, and null arguments. The directions tests call ScreenLauncher.screen with a product-details link and a destination id, and the declined-offer test also passes a Bundle that carries "scenario" and "pageKey". So a screen is reached by jumping into the graph at a chosen destination. Nothing checks that the screen can be reached by its deep link, which is the route the app really relies on.

I want the launcher to take a deep-link URI and let navigation resolve the destination and parse query arguments. In LoanScreensTest that means calls like binding("app://md/loan-offer-declined"), with no PRODUCT and no fragment id. In the directions test the declined-offer case becomes screen("app://md/loan-offer-declined?scenario=kta&pageKey=offers", 0, null). Its Bundle, and the android.os.Bundle import it needed, are no longer used. I am keeping screen's three-argument form for now and passing 0 and null, rather than reshaping every caller at once. PaymentScreensTest moves the same way for the tenure setting screen. ScreenLauncher itself has to gain the single-URI binding overload, and each destination needs a matching deep link in its graph. I still need to check that every link I use is actually declared, probably in graphs I have not touched yet.

The edge cases are query parsing, where scenario and pageKey have to arrive as string arguments, and links with no arguments at all. The tests should keep pinning what they did before. That includes the app bar binding type, the snackbar anchor id, the slider list parenting, the reasons list id, the emergency form layout, and the navigation after btn_next and btn_submit. If a link fails to resolve, the test should fail loudly.